On the order checkout screen, choosing a coupon and switching on points deduction sends the wrong values. The coupon choice is overwritten or sent under the points field, and the points-deduction choice is lost or confused with the coupon, so orders come out with the wrong discount. Both the order request and the data handed to the next step should carry the coupon and the points choice separately and correctly. Also, once an order has been submitted, the checkout screen should close instead of staying behind in the back stack.

In the bundle I hand to the next screen, the coupon flag is set first, but then the dikou_is_open block writes "is_use_coupon" again. It writes local_choose_yhq_id when deduction is on and 0 when it is off. So the coupon choice is always overwritten, and "is_use_integral" never reaches that screen. The request params have the mirror-image mistake. The coupon id goes under "is_use_integral", keyed off local_choose_yhq_value. When deduction is on, the next block overwrites that key with "1", and "is_use_coupon" is never sent. This looks like a copy-paste swap of the two keys. The fix is to give each block its own key: the coupon block writes "is_use_coupon", and the deduction block writes "is_use_integral" as 1 or 0. That matches how the params already send the integral flag. I'll keep the existing conditions as they are. I still need to check how the receiving screen reads "is_use_integral" from the bundle.

For closing the screen, this activity already registers a receiver for "AFX_ADDRESS_CHANGED". I'll add an "ORDER_SUBMIT_FINISH" action to the same filter and call finish() when it arrives. That is simpler than chaining activity results through the payment flow. Whatever completes the order still has to send that broadcast, so that sender needs a look. A test should place an order with a coupon and with deduction on and off, then check the stored order's coupon and integral fields. It should also check that the checkout screen finishes after submission.